When the user refuses the storage permission that the drip photo editor asks for, nothing pins down what the editor does next. It should close cleanly and hand no result back to the screen that opened it, so the caller never gets a half-made edit. This needs a regression test.

The only code change is a new test in DripReskinActivityTest. The existing tests start the editor on a picture from a fake gallery and check things like the fitted picture size and the back-button confirmation. None of them covers the path where storage access is refused. The editor probably requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionApp with PermissionApp.REQUEST_CODE. How the activity reacts to a denial still needs a look in its onRequestPermissionsResult. The wanted behaviour is that it finishes without calling setResult.

For the test, I deny both permissions on the Robolectric application shadow. Then I launch the editor from a plain host Activity with startDripOn and a gallery image, and first assert that it is not already finishing. Next I call onRequestPermissionsResult directly with that request code and PERMISSION_DENIED for both permissions, instead of driving a system dialog that Robolectric cannot show. The test then requires isFinishing to be true and the shadow's resultIntent to be null. I use the fully qualified PermissionApp and PackageManager names so the import block stays untouched. If the activity does not finish, or sets a result on denial, this test should fail.